The video private message item provider is hard to read and easy to misread. The preview URL variable is misspelled ("prviewUrl"). Wherever the "medias" expansion is parsed, the code uses vague names like responseData, response and data, as if it were handling a network response. The countdown tick handler calls its value "millis", but the value is a count of seconds. A leftover "use countdown manager" tip comment adds nothing. I want names that say what each value really holds, so the next person doesn't misjudge units or data sources. Behaviour must stay exactly the same.

The provider reads the message expansion in three places: once to show the preview image and countdown, once to find the private video URL, and once to write new values back after the media is unlocked. Each place gets the "medias" string and decodes it with Gson into a List<HashMap<String, String>> through a TypeToken. It then works with the first element. The locals in all three places are responseData, responseType, response and data. None of that comes from a response. It is the medias expansion value, the list decoded from it, and that list's first map. The preview URL local is also misspelled as prviewUrl, which makes it harder to search for and sit awkwardly next to the "preview_url" and "previewurl" keys it is filled from.

The countdown listener is the more important problem. Its onCountDownTick parameter is called millis. But the value is capped at 3600, handed to TimeUtil.secondConvertMinSecond, and the duration comes from finalTime minus the current time. The nearby comment says times of 1000 and a now of 940 give a countdown of 60. All of that points to seconds. A reader who trusts "millis" could "fix" the cap or the conversion and break the display, so the name itself is the hazard.

My plan is a rename only. In the two reading blocks I'll use medias for the raw string, type for the TypeToken type, mediasList for the decoded list, and mediasJson for the first map. The local becomes previewUrl. In the write-back block the first map gets modified and re-serialized, so there I'll call it paramMap to show it is being filled with values. The tick parameter becomes secondsLeft. I'll also drop the "TIP: use countdown manager" comment, because the very next line already calls CountDownManager.INSTANCE.deleteCountDown and the comment says nothing more.

I considered pulling the repeated medias decoding into a shared helper. Three near-identical blocks invite that. But it would change structure along with naming, and the write-back block mutates the decoded map and writes the whole list back through expansion.put("medias", ...). A shared helper would need to keep that in-place mutation, so it is a separate job. Keeping this to renames keeps it easy to review.

Nothing outside the file should need to change. Renaming a parameter in an anonymous-class override does not touch the CountDownListener interface, though the interface's own parameter name probably deserves a look for the same mix-up. Every key string, including "preview_url", "previewurl", "private_url", "times" and "state", stays the same, as do the 3600 cap, the negative-value blanking and the fallback to messageContent.getRemoteUri(). In the write-back block the list passed to toJson is still the same object whose first map was just edited, so the serialized output does not change. I need to be careful that every use in each block is renamed together, since a missed one would either fail to compile or bind to a different variable.

Since behaviour doesn't change, the main check is that the project still compiles and the item still renders the same way. A useful test would fix the current behaviour: with a "medias" array, previewUrl and times come from the first element. Without it, the flat "previewurl" and "times" keys are used. A tick above 3600 displays as 3600 seconds, and a negative tick clears the text.